Resource downloads only check that Wi-Fi is switched on, not that it is actually connected. A download can therefore start with Wi-Fi enabled but not associated with a network, and it goes out over another connection or fails. Downloads should start only on a connected Wi-Fi network.

In BookRoomNewActivity, when a download is needed, the gate is just WifiManager.isWifiEnabled(). The comment above it already admits that this checks enabled and not connected. If the gate passes, the code arms the one-shot flag through DownloadState.setFiveFunction(false) and carries on. So a device with Wi-Fi on but not associated still gets through. The same pattern shows up in DialogBiz, LevelAMainActivity, LettersDapaoGameActivity, WorldMapActivity, SightWordsActivity and BookRoomActivity, and all of them show the same "请在WIFI环境下进行下载" toast.

I'll keep the isWifiEnabled call and AND it with the existing NetworkUtil.getNetworkType(context) == 1. I'm treating 1 as the Wi-Fi type; that needs a look in NetworkUtil to confirm. Reusing the existing helper keeps every call site consistent. I'll update the misleading comment too. A test should pin down three cases: Wi-Fi enabled but disconnected leaves the flag unarmed and starts nothing, mobile data alone behaves the same way, and a connected Wi-Fi network proceeds as before.